The upload flow for a recorded speech keeps its state in fields whose names do not say what they hold. The upload task stores the returned audio URL in a field called `note` and the server's record id in `extraText`, and then passes them on to the history update. Related code has the same problem: a parameter named `title` carries a score, and a variable named `date` holds a tId. Anyone reading or changing the submit path has to trace every value by hand. The names should say what each value is, and behaviour should stay exactly as it is now.

In the upload task's background step, `activity.note` is first cleared to "". It is then set to whatever `HttpUtil.uploadFiles` returns for the recording. If it equals the failure text "音频上传失败", the task returns that text straight away. Otherwise `note` goes to `HttpUtil.submitSpeechRecord` along with `displayScore`, the stringified `score` and `comment`. That call's result is stored in `activity.extraText` and also returned. On success, `onPostExecute` writes a history row through `SpeechDao.updateHistory`, passing `note` as the audio location and `extraText` as the record id. The log message already labels `note` as "backUrl", so the name is the only thing that misleads. The field is really the uploaded audio URL, and `extraText` is really the submission id.

The cause is poor naming, and it runs across several files. In `SubmitActivity` I will rename `note` to `audioUrl` and `extraText` to `sId`. I am choosing names that match what the server calls these values: `submitSpeechRecord` already posts under the key "audioUrl". In that method the parameters `urlParams`, `fullBody`, `title` and `intro` become `audioUrl`, `machinePoint`, `myPoint` and `thoughts`, after the form keys they feed. Its `newUrl` and `tlang` locals become `result` and `tid`. I could leave the fields alone and just add comments. But comments already sit next to these fields and still leave readers confused, so renaming is the cleaner fix. It also lets me shorten the comments that only existed to explain the bad names.

The same kind of cleanup is worth doing in nearby code. In the recognition listener, `shortcutName` becomes `recognizedText` and `lastRecognizedText` becomes `recognitionScore`, which lets me drop the comment saying the second field holds a score. `BaseHistTask` returns a tId from a variable named `date`, and that becomes `tId`. `HistoryCheckTask` and `LoginLauncher` use `needLogin` for a "day is done" flag, and that becomes `dayDone`. Every reader of `LoginLauncher.needLogin` has to be updated too, and I still need to check those call sites. `downloadBitmap`'s parameter is appended to `USER_FACE_URL`, so I will name it `userId`. In the download task I can drop the `(String)` casts on `params[0].get(...)` only if that map is typed as `Map<String, String>`. I need to confirm its declared type first.

The edge cases have to behave exactly as before. `audioUrl` is still reset to "" before the try block. A `ClassCastException` from params given in the wrong order is still caught as a failure. The equality check against the failure text is unchanged. `Integer.parseInt(activity.displayScore)` still runs on the UI thread, and it still throws if the value is not an integer string. I am keeping that behaviour as it is, because this work is naming only. Field order and argument order for `updateHistory` and `submitSpeechRecord` must not shift, or values would silently end up in the wrong columns or form keys.

Tests should pin down the wiring rather than the names. A stubbed upload that returns a URL should lead to `submitSpeechRecord` receiving that URL as `audioUrl`, with `displayScore`, the score and the comment in their current positions. The returned id should land in `sId` and reach `updateHistory` as its last argument. A stubbed failure should return "音频上传失败" without any second call being made.